Sharing the app and rating it from the menu don't reliably open anything. The share chooser and the browser fallback for rating are launched from the application context, where Android needs a new task. Both should open correctly from wherever they are called.

AppUtils.shareApp builds a plain-text share intent and starts a chooser through DurakApp.getInstance(), which is the application context. In rateApp, when no market app is found, it starts a web intent on the fallback address through `context`. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the chooser can fail outright, and the web fallback can fail too if that context is the application. I am adding FLAG_ACTIVITY_NEW_TASK to both intents. That keeps the existing call style and avoids threading an Activity through every caller. The flag does no harm if `context` turns out to be an activity. The market branch probably needs a look for the same reason.

Separately, MenuPresenter passes the session's shareUrl and shareText to shareApp in the wrong order, so the description and link come out swapped. It should pass shareText first, then shareUrl. A test should check that the chooser is started and that its wrapped intent's EXTRA_TEXT contains the referral link built from the server url plus "ref?uid=" and the user id.